The announcement manager needs to build against the current shared helpers. The color lookup is now called on a Context, and the blur helper is now called as a plain function that takes the bitmap and the context. The queue cleanup callback also needs to be a plain no-argument, Unit-returning function. Then callbacks such as toast dismissal and onboarding completion can take it directly. Behaviour must stay exactly the same.

Here is what the code does now. When the manager shows the next announcement, it builds cleanupTask as a labeled lambda, cleanupAfterAnnouncements. If the queue is not empty, that lambda starts another coroutine for the next announcement. If the queue is empty, it tears down the container. The dimming path reads the overlay color through colorResOf(context, id). The blur path calls source.blurCompat(context) inside withContext(Dispatchers.Default). These calls probably no longer match the helper signatures: colorResOf reads as a Context extension, and blurCompat reads as a top-level function taking the bitmap first. So I am only switching the call forms. I am not wrapping the helpers in local adapters, because that would leave two conventions in the codebase.

For cleanupTask, I declare the type explicitly as () -> Unit. The lambda is labeled and ends in an if with early-return branches, so its inferred type is fragile. An explicit type pins it to what the view callbacks probably expect, such as onDismissClick and onOnboardFinished, which are both nullable () -> Unit. The blur still runs on Dispatchers.Default and the screenshot still runs on the caller's thread; only the call form changes, so the threading is unchanged. I still need to check every other call site of these helpers across the project. A test should confirm three things: the dim color is applied only for announcements that are not on-board and only when the container has no background; the blurred background is still set; and cleanup moves on to the next queued announcement or clears the container when the queue is empty.